The base fragment presenter does not build against the project's actual dependencies. It imports types from packages that nothing in the build provides, such as a phone validator under `auth`, `functions.Function0`, scheduler and subscription helpers, and reflection helpers. It also calls single-letter operators on the session-refresh observable. Sibling presenters have the same problem. I want this presenter to compile against the real Kotlin runtime, RxJava and the app's own packages, with no change in behaviour. The session refresh should still run on the main thread, fire its start and finish hooks, and be cancelled when the presenter stops.

Today the presenter keeps its subscriptions in a `SubscriptionBag` from a `subscriptions` package. It builds its delegated `view` property from a `DelegatedPropertyReference`, and its static block only null-checks `Reflection.factory`. In the refresh path it observes on `UiSchedulers.main()` and chains `.c(...)` and `.d(...)` before subscribing. None of these packages resolve in this project, and the one-letter operator names are unclear. So the class cannot compile, and whatever extends it cannot compile either. The neighbouring presenters are moving to the same real types: `CompositeSubscription`, `AndroidSchedulers.mainThread()`, `MutablePropertyReference1Impl`, `kotlin.jvm.functions.Function0`, and repositories and use cases under `app.repositories` and `app.usecases`. This file should match them so the whole layer agrees.

The refresh chain needs care. I read `.c` as the subscribe-time hook and `.d` as the terminate-time hook, because the `PresenterDelegateAction` selectors line up that way. Selector 0 runs when the request starts and selector 1 when it ends; the comment ties selector 1 to the session-expired display. So these become `doOnSubscribe` and `doOnTerminate`, and their order stays the same. I don't add a `doOnUnsubscribe` here even though the sibling presenters use one, because this chain never had a third hook. I also keep index 0 of `viewProperties` as the `view` reference, since `getView` reads that slot. I build it as a `MutablePropertyReference1Impl` and pass it through `Reflection.mutableProperty1`, which is how the Kotlin runtime registers such references. Keeping only the old bare null-check on `Reflection.factory` would register nothing.

Several things need checking. `PresenterDelegateAction` has to satisfy RxJava's action type for both hooks. `SubscriptionUtils.addSubscription` has to accept a `CompositeSubscription`. The `rx.CompositeSubscription` import has to resolve in this build. `authRepository.refreshSession(false)` and `PhoneValidator` have to exist under their new packages. Subclasses that touch `subscriptions` probably need a look as well.

A test should check the following. The refresh result is observed on the main-thread scheduler. Selector 0 fires on subscribe and selector 1 on termination. The subscription is added to `subscriptions`, so stopping the presenter before the refresh completes unsubscribes it and the completion action never runs. `viewProperties[0]` describes the `view` property.